The certificates list in the mail configuration fills its rows from the wrong kind of S/MIME key object. The list is about certificate expiry, and each row should show the address, the expiration and details localized for the user. It should read these from the expired-certificate key type.

Right now the row's set method takes a com.inet.mail.smime.SmimeAddress. It reads the address, the expiration via getExpiration and the details via getDetails. An expiration of 0 means the certificate never expires and gets the "certificate.noexpiration" text through MailStructureProvider.translate with the thread locale. The keyID is prefixed with "0x" and upper-cased, and stays null when missing. The list should be fed from ExpiredCertificateKey instead. I'll retype the parameter and switch to that type's getters: getExpired for the timestamp and getLocalizedDetails so the details text is already localized. I'm keeping the zero check and the keyID handling exactly as they are.

Callers that build these rows still need a look, because they probably pass SmimeAddress today and must now supply ExpiredCertificateKey. A test should pin down three things: an expiration of 0 gives the no-expiration text, a null key ID stays null, and the details come from the localized getter.